Several view models no longer compile against the current project code. The zone check-in detail screen's click handlers fail on the context accessor, and the zone and session view models fail to pass their nullable venue and track ids to the database lookups. The build should compile again and the screens behave as before.

In ZoneCheckInDetailViewModel, onClickCheckedIn, onClickCheckedOut and onClickYetToCheckIn resolve their label strings through getContext(). Kotlin code cannot call a getter-style method on a Kotlin property, so this probably breaks because the base class now exposes context as a Kotlin property. I can switch the three calls to the property form. That keeps the same R.string.checked_in, checked_out and yet_to_check_in lookups and the same openZoneParticipant calls, so nothing changes at runtime. Wrapping or redeclaring a getter would just hide the mismatch.

The same cleanup reaches ZoneViewModel and SessionViewModel. There, zone.venue and session.track are nullable, but getHallName, getTrack and getTrackName probably take non-null strings now. I pass them with orEmpty(). An empty id should find no row, so the existing fallbacks still apply: TBA for the venue, the all-tracks label, and the boulder colour. That needs a look in the database code. A test should check that a null venue or track still gives those fallbacks, and that each check-in click passes the expected label.